There is no way to launch DesignPlayer as a standalone Tcl shell from the command line. Users want to run it directly: pass an optional command file (plain, or with -in to evaluate it line by line), plus -verbose and -help, or get an interactive designplayer> prompt when no file is given. This should match how the Baya and IP-XACT shells are started.

DesignPlayerBackBone is a singleton reached through instance() that owns a Tcl interpreter, but the class has no entry point of its own. The shell therefore cannot be started by itself. Baya and IP-XACT are getting the same kind of entry point at the same time. All three should share the argument handling through TclCommandUtils rather than each parsing args itself, so I am adding a main that follows that pattern. It gets the instance and calls initializeTclShell on its interpreter with "init.designplayer.tcl", which lives under $EDAUTILS_ROOT/bin and probably sets $designplayer so scripts can reach the backbone. It then calls processCommandLineArguments with the "designplayer> " prompt. When that returns true, main prints the usage line, and in every case it ends with printCompletion.

Baya also sets a tool context first, and both Baya and IP-XACT call instance(true). DesignPlayer is only known to have the no-argument instance(), so I use that, and whether it needs a tool context still needs a look. A test should check four things: no arguments opens the prompt, -in evaluates the file line by line, an unknown argument prints the usage line, and a missing init file is handled cleanly.